The work panel's grid is meant to show sixteen fixed rows, and the backing arrays and adjustment images already cover all sixteen. However, only rows one through eight have control fields declared for every column. Rows nine through sixteen have no fields for their debit, credit, description and line-number columns. Row eight also appears to lack its pair of line-number fields. Every row needs its full set of column fields so the panel can show and edit all sixteen array elements the same way. The class comment should also stop describing the rows as only partly covered.

The class comment sets the contract. The grid is a fixed block of sixteen rows, each row is its own group of controls, and a control with suffix N shows element N-1 of the matching array field. The comment also admits a gap: only rows one through eight have fields for every column, even though the arrays and adjustment images cover sixteen. In the field block, the last per-row declarations are edtavDebecontable8 through edtavDescripcion8, and then the label and image fields follow. So the panel has no field through which element eight or later of any array could be shown.

The repeating unit per row is clear from the naming. There are four GUIObjectLong fields, edtavDebecontableN, edtavHabercontableN, edtavDebefiscalN and edtavHaberfiscalN. There is one GUIObjectString, edtavDescripcionN. Then there are two GUIObjectString line-number fields, edtavNrolineaN1 and edtavNrolineaN2. The trailing 1 and 2 in the line-number names are an odd form, and it is unclear what they mean beyond a two-part line number. I keep them exactly as the pattern gives them, because anything that binds these fields by name depends on that spelling. Row eight's block stops at edtavDescripcion8, so I probably need to add edtavNrolinea81 and edtavNrolinea82 there before starting row nine. Before I do, I need to confirm they are not already declared elsewhere in the class, since a second declaration would fail to compile.

I am declaring one explicit field per row and column rather than switching to an array of controls indexed by row. The class already uses separate named fields throughout. It also treats each row as its own group, and the suffix-to-element mapping in the comment is written in terms of named controls. Mixing an array for the last eight rows with named fields for the first eight would leave two ways of reaching a row's controls. Keeping the types matched matters too: the amounts stay GUIObjectLong and the description and line numbers stay GUIObjectString, so the new rows behave like the existing ones.

I need to check how the rest of the class uses these names. If the code that builds or refreshes the grid already refers to the row nine to sixteen controls, the class probably does not compile today, and the declarations alone close the gap. If that code only handles rows one through eight, then the declarations give those rows a place to live, but the creation, binding and refresh code for the new rows still has to be written. Either way, the suffix mapping must hold at the top end. Suffix 16 must map to element 15 of each array, and nothing should reach for an element sixteen that the arrays do not have.

The comment needs updating in the same step. It should say that all sixteen rows have fields for every column and that the arrays and adjustment images cover all sixteen. Otherwise the next reader is told about a gap that no longer exists.

A test should show that each of the sixteen rows has all seven column controls. It should fill the arrays with distinct values and check that the control with suffix N shows element N-1, paying particular attention to rows eight, nine and sixteen. It should also check that editing a control in a new row writes back to the right array element, and that row eight's line-number controls behave like those of the other rows.